The collection actions that build completion bills, planned-output bills and material-allocation bills each carry their own private copy of the same bill chores. They stamp the creator and auditor, compare field values (references by id, decimals by value), delete bills whose source lines are gone, and save bills as audited. These copies already have to agree and will drift the moment one is fixed. I want the chores written once in common code so that every collection action behaves identically, with no change to what any action produces, saves, deletes or reports.

In the completion action, stamp writes the current user from RequestContext into creator and auditor, and TimeServiceHelper.now() into createtime and auditdate. comparable turns a DynamicObject into its pk value and strips trailing zeros from a BigDecimal, so changedFields can tell whether an existing bill differs from the target. deleteFactnedBillForNoSrource collects the pk values of the leftover bills, deletes them through DeleteServiceHelper with an "id in" filter, adds the count to the context's delete number and clears the map. save sets billstatus to "C" on any bill with a null or empty status, saves through SaveServiceHelper and logs a failure to the CollectReport instead of throwing. The planned-output action has its own stamp and comparable, and the material-allocation action has its own comparable. They are the same bodies, repeated.

There is no bug here. The need is that the copies must stay in step. If someone changes how decimals compare, or adds a field to the audit stamp, in one action only, the actions quietly start treating the same data differently. So I am moving these into one final helper class in the common helper package, next to CostObjectHelper and ProgressHelper. It gets stampAudit, sameValue (which keeps comparable private), deleteBills taking the entity name and the map, and saveAudited taking the bills, the report and the failure message.

I considered a shared abstract base class, since the actions are already abstract classes with template methods. But the completion, planned-output and material-allocation actions sit in different packages and have unrelated hierarchies. The shared pieces are stateless, so a static helper fits better than forcing a common parent. I am keeping the protected save and deleteFactnedBillForNoSrource methods in the completion action as thin wrappers. Subclasses probably call them, and the delete wrapper still has to bump the context's delete count, which the helper knows nothing about. The failure message stays with the caller, with its resource key "AbstractCompletionAction_2", so each action keeps its own translated text.

One edge case is the ordering in deleteBills. The helper clears the map before calling delete, where the old completion code cleared it afterwards. On success the result is the same. If the delete throws, the map is already empty, whereas before it still held the bills. I need to check that no caller relies on the map's contents after a failed delete. The null-or-empty map check still returns 0 without touching the database. saveAudited keeps the filter on null or empty billstatus and the catch of RuntimeException only.

Other changes follow. The completion action loses its imports of RequestContext, TimeServiceHelper, DeleteServiceHelper and SaveServiceHelper. The planned-output action replaces its stamp calls and its comparable-based check with the helper and drops BigDecimal, Objects and the same service imports. The material-allocation action switches its field comparison to sameValue and drops its BigDecimal and Objects imports. I should search for any other collection action with its own stamp or comparable and move it over too, and confirm that BigDecimal, Objects and HashSet are still imported wherever other code in these files uses them.

A test should pin down sameValue. Two decimals differing only in trailing zeros count as equal, two DynamicObjects with the same pk count as equal, and null against null is equal while null against a value is not. deleteBills should return 0 for a null or empty map, and otherwise delete exactly the pks in the map and leave it empty. saveAudited should set "C" only where the status is blank, keep an existing status, return the saved count, and return 0 with the supplied message logged when the save throws. stampAudit should set all four fields from the current user and time.